In the user settings screen, binding a WeChat account does not go through, because the WeChat profile request gets a plain Context where the share API wants an Activity. WeChat binding should work again, with the profile coming back so a bind request can be sent.

In the WeChat branch, the presenter calls getPlatformInfo on mRootView.getShareApi(), passing mRootView.getContext(), the platform and umAuthListener. Per the comment, the profile reaches umAuthListener and becomes a bind request with type 3. The share API's getPlatformInfo probably takes an Activity, not a Context, which is why this call is the problem. I could change the view contract to return an Activity, or add a dedicated accessor, but that touches every implementer. The view is probably always an Activity or lives in one, so the smallest fix is to cast the context to android.app.Activity at this one call.

The edge case is a view whose getContext() is not an Activity, such as a fragment returning an application context. That would throw ClassCastException, so I still need to check what the settings view returns. Other getPlatformInfo calls elsewhere may need the same cast, and the related contract files need a look too. A test should pin down that tapping WeChat bind with the app installed reaches umAuthListener and sends a type 3 bind request, without a crash.